The compose layout code relies on a shared holder of alignments, shapes and layout-node setters, and call sites read those values through one-letter fields such as p3.L, p3.K, p3.M, p3.J, p3.o, p3.p, p3.r, p3.j and f02.s. At a call site you cannot tell which alignment or which node setter is being passed, so layout code is hard to review and easy to get wrong. The fields should be renamed to say what they hold, and every call site across the screens should use the new names. Behaviour and rendering must not change at all.

Every layout block in ComposableLambdaFunction follows the same steps. It builds a row or column measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then writes the policy and the locals through jf1.set, then the key hash either through jf1.set followed by jf1.apply or through d20.setCompositeKeyHash, then the modifier. Each of those writes picks its setter by a single letter on p3, and the alignments given to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy are single letters too. The background calls pass f02.s as the shape argument. Someone reading the code has to keep the meaning of each letter in their head.

From how the letters are used, I can tell what they hold. The comment in this file gives the write order as policy, locals, key, modifier. L is the setter that takes the measure policy, K takes the PersistentCompositionLocalMap, M takes the Integer key hash, and J takes the materialized modifier. The value p is typed VerticalBiasAlignment and sits in rows whose children need centering, so it is center-vertically. The value o is the other vertical alignment, used for the stats row, and it is top. The value r is the column's horizontal alignment, which is start. In another file, j is passed to BoxKt.maybeCachedBoxMeasurePolicy, so it is the box center. The value f02.s is the shape given to il.background after clipping, which is the plain rectangle shape. I am going to rename these to SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER, TOP, CENTER_VERTICALLY, START, CENTER and RECTANGLE_SHAPE.

One alternative is to add a comment at each call site, or to wrap the calls in local helper methods. Comments drift out of date, and helpers would change how the code is structured in a pass that is meant to be purely cosmetic. Renaming the declarations means the compiler checks the meaning at every use. The class names p3, f02, jf1 and d20 stay unclear, but renaming those classes is a larger step, so I am keeping this pass to the fields.

I have to rename in the declaring classes and at every reference. That includes ComposeContentLambda, ComposeScreenLambda, AccountScreenLambda and more files beyond those. Some sites pass the field inline. Others first copy it into a local, such as setPolicy, setHash or topAlignment, and those locals keep their names. The d20.setCompositeKeyHash call takes the key-hash setter as a parameter rather than going through jf1.set, so I must not miss it. Any reflection or keep rules that name these fields would also need a look. Plain field renames probably have none.

The risk is mapping a letter to the wrong meaning. Every setter has the same type, ComposeUiNodeSetter, so swapping K and M would still compile but would write the wrong value to the node. Before renaming I check each declaration's initializer, not just how it is used. Write order and arguments stay exactly as they are. The padding values, the 0.07f and 0.15f color alphas, the corner radii and the flag integers are all untouched.

A test should show that nothing changed on screen. Screenshot or semantics tests of the stats list, the settings rows and the account scrim should match their output from before the rename. A compile run is the main guard against missed references. A small check that each renamed setter is the same instance as before would catch a swapped mapping.